The search click listeners call helpers with opaque names: b_2.i for the "this$0" null check, u1 and C1 on the fragment, and u5.a_2.m(...) to reach navigation. Readers can't tell what these do without chasing them down. The calls should use the recognizable Kotlin-runtime, Fragment and Navigation APIs instead, so the cart/login and back-navigation logic reads clearly. Behaviour must not change.

SearchClickListener has two branches. In case 0 it checks that the DetailSearchFragment is non-null. It then builds an Intent to LoginActivity with "main"/"search" when neither isLoggedIn nor isFacebookRegistered is set, and otherwise to CartActivity with "callFor"/"cart", and starts it. The default branch performs the same null check, then gets a nav controller and calls h() on it. The logic is fine. What hides it is the helper names. b_2.i is a parameter null check, u1 gives the fragment's required context, C1 starts an activity, and u5.a_2.m looks up the NavController. I'm mapping each of these to Intrinsics.checkNotNullParameter, requireContext, startActivity and NavHostFragment.findNavController, then dropping the g3.b_2 import. I'm leaving h() as it is, because I'm not confident which NavController method it stands for, and guessing would risk changing behaviour.

I'm choosing direct library calls over local wrapper names because the sibling listeners make the same substitutions: SearchCategoryClickListener, SearchNavListener and IntroSearchEditorActionListener. Doing it the same way everywhere keeps them consistent. One edge case is that requireContext throws if the fragment is detached. That matches u1 only if u1 really was the required variant, so I should check this. The extras and the login condition must stay exactly as they are. A test should pin both branches: logged out goes to LoginActivity with main=search, logged in goes to CartActivity with callFor=cart, and the other kind pops the back stack.